String resource IDs are split across two holder classes, ResourceIds and ResourceIds2. The pack-type screen and its related views still read their hint, subheader, tooltip and stats text through ResourceIds2. We want all of these lookups to go through the single ResourceIds class and the second class to drop out of use. Then there is one place to find and maintain text IDs, and the screens still show the same wording.

Right now PackTypesFragment builds the multiple-choice hint from ResourceIds2.chooseTypeHint, filling "[object_plural_lower]" with ResourceIds2.objectPluralLower. It builds the subheader from ResourceIds2.packTypesSubheader, filling "[pack_type_object]" with ResourceIds2.packTypeObject. PackTypeAdapter2, PacksFragment and MainFragment follow the same pattern for their subtitles, tooltip, unlock toast, stats and count text, and the play-button label. The fix is a straight swap of each reference to the same-named field on ResourceIds, plus removing the ResourceIds2 import. The getString2 calls and the placeholder replacements stay exactly as they are.

Keeping the names identical, including the snake_case ones in MainFragment such as pack_stats_format and object_plural, avoids a rename on top of a move. Both objectPlural and object_plural are in use today, so both probably need entries. I still need to check that ResourceIds declares every one of these fields and that each maps to the same underlying string. If one doesn't, the build fails or the wrong text shows. Other files not yet covered may also import ResourceIds2, so I should search for it before treating it as unused. A test should render the hint, subheader, tooltip and unlock toast and assert that the placeholders are substituted with the expected text.